Tag resource child filtering matches resource kinds by substring. A configured kind such as "HostSystem" also pulls in resources of kind "Host". Children should match only a configured kind with exactly the same name, within the resource's own adapter kind, so unrelated kinds are not swept into a tag.

Right now `childFilterFunction` looks up the configured resource kinds for the resource's adapter kind in `externalAdapterToResources`. It then calls `resourceKind.contains(resource.resourceKind)` on each configured kind. Any resource whose kind name is a substring of a configured kind therefore passes. "Host" passes under "HostSystem", and an empty kind would pass everything. A resource from an unlisted adapter kind falls to the `?: false` default, and that part is fine to keep.

The fix is a plain equality test against each configured kind. I keep it case-sensitive, like the existing `contains` call. Case-insensitive equality would be a separate decision. The comment also has to change, because it currently documents the substring behaviour.

A test should check three things. A resource of kind "Host" is rejected when only "HostSystem" is configured. An exact match is accepted. A resource from an adapter kind with no entry is still rejected.